SpoofingConfigHolder imports RxJava's Observable and BehaviorSubject under the unclear aliases `lja` and `rj0`. Anyone reading or changing the class cannot tell at a glance what these types are. The class should use the real RxJava type names so it reads plainly, with no change in behaviour.

Right now the holder keeps a BehaviorSubject of Optional<SpoofingConfig>, seeded with Optional.empty(). The `config` getter unwraps the current value through Optionals.toNullable, and observeConfig() returns the subject as an Observable. The only problem is naming. Both RxJava types come in through import aliases, `lja` and `rj0`, that say nothing, so the field type, the createDefault call and the return type of observeConfig all read as noise. I'm dropping those two aliases and writing Observable and BehaviorSubject directly in the field declaration and the method signature.

I'm keeping the SpoofingConfig alias for SpoofingDetectorConfig. It is meaningful and shortens the generics. The types are identical, so behaviour doesn't change, and the override of SpoofingConfigSource.observeConfig still matches. It's probably worth checking whether that interface uses the same odd aliases and cleaning it up the same way. No new test is needed beyond compiling. A test that the initial config is null and that observeConfig emits the empty Optional first would still hold.